Several members of the App base class have opaque one-letter names: the static app instance, the version string, a session length field, and the abstract process-name and flavor-setup hooks. Callers across the project are hard to read. Give these members descriptive names without changing behavior.

Today App exposes G as the global instance, o as the version string, and f as the fallback session time. MainFragment reads f when no time is left, and RepositoryImpl reads G as a Context. App also declares the abstract methods k(App), which returns the current process name in MyApp, and m(), which sets the flavor fields. I will rename them to instance, versionName, sessionLength, findProcessName and initFlavor. I will leave b0 and e alone, because their meaning is unclear. The doc comment that mentions AppComponent.c has to follow the component's rename to inject.

Nothing here should change at runtime. The work is updating every reference: MyApp's overrides and assignments, MainFragment, RepositoryImpl, DaggerAppComponent's builder and inject, and probably other readers of G or o that still need a search. MyApp now takes sessionLength from CircleTimerView.SESSION_LENGTH instead of the literal three hours. A test should pin that the two values are equal, so the fallback time passed to OpenVPNService stays the same.